In a conversation screen, picking a member or a picture opens another screen, but the result never reaches the conversation. The chosen member or image is silently dropped. Results from screens started for the conversation should reach the message fragment so the pick takes effect.

BaseMessageActivity holds a messageFragment and a toolbar, but it doesn't override onActivityResult. The fragment launches a member or picture picker, probably through the host activity. When that happens, the result lands in the activity and stops there. So the fragment's handling for the pick never runs. NewBaseMessageActivity has the same gap. It already forwards onBackPressed to messageFragment, so forwarding results there too follows the same pattern.

I'll override onActivityResult in both base activities. Each override calls super first and then passes requestCode, resultCode and data to messageFragment if it is non-null. The null check covers a result arriving before the fragment is attached. Putting this in the abstract bases means every concrete message screen gets it without per-screen code. I still need to check how the fragment starts these pickers. If it calls startActivityForResult on itself, the framework may already route the result to it, and this forward would deliver it twice. The fragment's handler would then need to tolerate that. A test should pick a member and an image and check that the fragment acts on each result exactly once.